The life guide screen casts its title bar, `title_life_guide`, to `Toolbar` in two places: once for status-bar padding and once when setting it as the support action bar. The view's type should be trusted, so the screen can be set up without redundant casts or the extra import.

In `initView`, `title_life_guide` is cast with `as Toolbar` twice, once for `BKStatusBarUtil.setPaddingSmart` and once for `setSupportActionBar`. The file imports `androidx.appcompat.widget.Toolbar` only for these casts. If the synthetic view reference for `title_life_guide` is already typed as a `Toolbar`, which is probably the case given how it is used, the casts do nothing. They are only noise, and the compiler may warn that they are unnecessary. I still need to confirm in the layout that the view really is an androidx `Toolbar`. If it isn't, removing the cast means `setSupportActionBar` won't compile, and that would be the correct signal.

I'll pass `title_life_guide` directly to both calls and drop the now-unused import. The order stays as it is: `setSupportActionBar` still runs before `supportActionBar?.let`, as the existing comment requires. No other code has to change. To verify, building the project and opening the screen should show the same empty title and back icon as before.